In the print test dialog, every time the card reader connects, another card-polling thread starts, and none of them ever stops. Switching the reader on again while the dialog is open leaves several loops reading the same reader. Closing the dialog leaves them running in the background, where they can call a reader service that has already been released. The dialog should have at most one card-reading loop at any time, and that loop should end when the reader is turned off or the dialog closes.

Right now `printOpendWork` sets `ReaderConn` and, whenever it is true, creates and starts a fresh `Thread(this)`. `run()` is a `while (true)` loop that sleeps 1000 ms each pass and calls `mBxlService.MsrGetData()` only while `ReaderConn` is true. Nothing ever leaves that loop, so each connect adds another thread permanently. The thread created in `onCreate` is never started, which makes it a harmless placeholder.

My fix has two parts. In `printOpendWork`, I start a new thread only when `cardinputthread` is not alive. In `run()`, I loop on `ReaderConn` itself, so clearing the flag lets the thread finish. I prefer this to interrupting or joining the old thread because the loop already checks the flag on every pass. Reusing the flag costs nothing and avoids blocking the UI thread. One edge case: the reader goes off and then on again within a single sleep. In that case the old thread is still alive and sees the flag true again, so it carries on, and we still have exactly one loop. I still need to confirm that `onDestroy` clears `ReaderConn`, because the loop only ends on close if it does. `mBxlService` can probably be nulled on the UI thread at any moment. So each pass takes a local copy, null-checks it, and uses that copy for both `MsrGetData` and `MsrTrack2`.

The test should turn the reader on a second time while the dialog is open and then count the live threads running this class's `run`, expecting exactly one. It should then close the dialog and wait for that count to reach zero.